KeyboardPassword reads its horizontal and vertical margins through QijuApp.a(). That accessor no longer fits the way the rest of the app reaches the application context, so the widget is out of step with the other screens. Its margin fields should use the same QijuApp context accessor that CorpServiceActivity and the other code already use. The margins must still come out of the same dimension resources.

KeyboardPassword sets horizontalMargin and verticalMargin in field initialisers. They read R.dimen.qiju_dimen_dp_5 and R.dimen.qiju_dimen_dp_10 through QijuApp.a().getResources(), and this runs after the LinearLayout constructor returns but before the rest of the KeyboardPassword constructor body. The name a() says nothing about what it returns. Other code, such as CorpServiceActivity, already reaches the context through QijuApp.getContext(). I want this widget on that same accessor, so all callers go through one named entry point for the application context.

I could pass the view's own Context from the constructor into getResources(). That would mean moving the initialisation out of the field declarations and into every constructor, which is a bigger change. Keeping the field initialisers and only swapping the accessor keeps the timing the same. I still need to check that getContext() is non-null before the first KeyboardPassword is inflated, since these fields run at construction time. I should also look for any other callers of a(). A test should check that both margins still equal the pixel sizes of those two dimensions.